Event bus usage is fragmented across the codebase. Different modules import their own EventBus wrappers from different packages and with different entry methods (with, get, of, ofType, receiver). The goal is one shared event-bus library used the same way everywhere, so that events like close_activity reach every observer consistently.

HalfLoginFinishObserver currently registers on com.jalrovik.bus.EventBus.with("close_activity", Boolean.class) in onCreate. It uses the activity as lifecycle owner and finishes the activity on any value. Other classes reach similar buses through other packages and method names. A poster and an observer on different wrappers probably never meet, so the events have to go through a single bus. LiveEventBus.get(key, type) covers every call pattern in use except observe without an owner: it covers observe with an owner, observeForever, and post. Migrating call sites to it is simpler than keeping thin adapters over each wrapper.

The key and the payload type stay the same here, and so does the activity-owned observation. Cleanup on destroy and the finish-on-any-value behaviour should therefore carry over. I still need to check whoever posts close_activity, and migrate that poster too; otherwise the page never closes. A test should post close_activity, with true and with false, through LiveEventBus and assert that the activity finishes.